The location tests borrow a polling helper that lives privately in the sign-in test class. SiteLocationTest calls SignInTest.waitFor, so it depends on another test class's package-private method just to wait for the main looper to settle. This coupling is fragile: changing or removing that method in the sign-in tests breaks unrelated tests. The wait should also be available to other test classes without reaching into a sibling test. I want the "drive the looper until a condition holds, or fail on timeout" wait to live in one shared place that any test can use. The behaviour should not change.

Today SignInTest holds a static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper up to 400 times while the condition is false, then asserts "timed out" if the condition still does not hold. That gives about 20 seconds in total. SiteLocationTest calls it four times: waiting for the west or east home page after the permission answer, waiting for SiteLocationListener.sharedInstance().isAppListening(), and waiting for the latest ShadowDialog to be showing. The only reason these calls go through SignInTest is that the helper happened to be written there.

The project already uses com.dorralio.livesafesdk.SdkRun, and the SDK code is probably where a shared test utility belongs. So I'll move the helper to SdkRun.waitFor and delete the copy in SignInTest. An alternative would be a separate utility class inside this test package. Keeping it in SdkRun means there is one implementation instead of a copy per package. In SiteLocationTest I'll import SdkRun and qualify the calls. In SignInTest I'll add a static import so its existing bare waitFor calls keep compiling. That also means its BooleanSupplier import is no longer needed. I still need to check whether SignInTest uses ShadowLooper or assertTrue anywhere else before touching those imports.

The important thing is that SdkRun.waitFor keeps the same semantics: it idles the main looper between polls, uses the same rough 20-second ceiling, and fails with an assertion rather than returning silently. Several of these waits depend on looper-posted work, such as the location listener and the dialog. A version that only sleeps without idling the looper would hang until the timeout. The existing location tests are the check: the granted, refused and moved-position cases should pass unchanged. If SdkRun's version differs in how it idles the looper or in its timeout, I should reconcile that first.